The settings screen's general and updates sections, with the "Keep screen on" switch, the "Check for updates" row and the "Beta updates" switch, need to render and work in the app that is actually built. Today SettingsToggles lives in a file whose helpers (SettingsTexts, SwitchRows, FlowStates, PreferenceToggles, UpdateCallbacks) are probably not what the built settings screen uses. The settings route should show these rows with their labels, reflect the stored preferences (off until a value arrives) and save changes. Existing Java callers that reach SharedUtils.SettingsToggles must keep working.

SettingsToggles currently draws a "General" header and a keep-screen-on switch. The switch's checked state comes from FlowStates.collectAsState over settings.observe("keep_screen_on"), cast to Boolean? and treated as false while null. Its change handler is a remembered PreferenceToggles(scope, settings, 0). When AppLocals.updateChecker is non-null, it adds an updates header, an ActionRow that wraps the checker in UpdateCallbacks(updateChecker, 17), and a beta-channel switch backed by "update_beta_channel" with PreferenceToggles index 1. All texts and icons come from SettingsTexts. These helpers are probably not the ones the built settings screen uses, so this function likely cannot take part as it stands.

I'll move the function as a whole into a file that is part of the build rather than patch the helpers here. That file declares @JvmName("SharedUtils") with @JvmMultifileClass, so Java callers still reach it through the SharedUtils facade. I keep the body's shape. The header and row calls change to sectionHeader, toggleRow and settingsRow, and labels and icons are read from Transactions, which needs the settings strings and drawables added. The toggles use CoroutineActionHandler with the indices that handler expects (1 and 3), not 0 and 1, and I still need to check those indices against its switch. The checker lambda goes straight to onClick with no wrapper. Reading a Boolean? from the store needs a small extension over observeString, and AppLocals has to be declared there with a nullable updateChecker local.

The edge cases stay as they are: both switches show off until the flow emits, and the updates section is left out when no checker is provided. A test should pin down that the keep-screen-on switch reads its key and writes through the right handler index. It should also check that the updates rows appear only when AppLocals.updateChecker is provided, and that tapping "Check for updates" calls the checker once.